The doc comments on the candidate detail screen still call the shared state holder AppState when they describe where the candidate list lives. This is part of a wider pass over the screens' comments. These comments should refer to it as Global instead, so readers see the new naming.

Two comments in AdayDetay01Activity name AppState.adayList. One is the class comment, which says the screen fills its HTML template from the selected entry of that list. The other is on onayRetClicked, which says the list must hold an entry at selectedIndex. Sibling screens are getting the same comment-only rewording. AdayDetay03Activity's goBack note, for example, now speaks of Global.adayList. So this screen should match, or the two descriptions of the same list will disagree. Related comments elsewhere say AppGlobals rather than Global, which probably still needs a look to settle on one name.

I change only the wording inside these two comments. The meaning stays the same: mDurum goes into PROCESS unchanged, the approve button passes "A", and an entry must exist at selectedIndex. No code, identifiers or behaviour change here, so there is nothing to test beyond checking that the project still builds.